The drug-selection screen for monitoring still builds against the old Android support library and the old reminder repository in the bluetooth package. The rest of the app is moving to AndroidX and to a single data layer for reminders and drugs, so this screen no longer fits the project and probably will not compile once the old classes are gone. The screen should load reminders, save back any reminder it corrects, and look up each drug through the same data layer the other screens use, with no change in what the user sees.

Right now `SelectDrugForFAMonitoring` imports `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also creates `eu.soltavia.bluetooth.ReminderRepository` in two places. In `loadDrugs` it reads every reminder with `getReminders`, groups them by drug id with `Integer.parseInt`, and writes back any reminder flagged for update with `updateReminder`. In the adapter's bind for `TYPE_SINGLE_DRUG` it fetches the drug with `getDrug(drugIds[position])`. Other screens such as `DrugEditingFragment` and `DrugViewModel` are moving to `app.data.DatabaseMigrations`, so keeping this screen on the old repository leaves two data paths. It will probably break once the old class is gone.

The smallest consistent move is to swap the imports to their AndroidX equivalents and use `DatabaseMigrations` with its names: `getAllReminders`, `saveReminder` and `findNewDrugById`. I'll keep the local variable name `reminderRepository` so the rest of the method reads the same. I'm not restructuring the screen into a view model the way the journal code does. That is a larger change and not what this screen needs. One thing to confirm is that `saveReminder` behaves as an upsert, so it updates the existing row rather than inserting a duplicate. Otherwise corrected reminders would multiply. I also still need to check whether `DatabaseMigrations` instances must be closed, since `ControlViewModel` calls `close()`. If they do, creating one per bound row in the adapter may leak. That deserves a look, though it is no worse than the current per-bind construction.

A test should load a set of reminders where some need correcting. It should then check that the grouping by drug id is unchanged, that each corrected reminder is saved once without duplication, and that each single-drug row shows the drug returned by `findNewDrugById`. That includes a null drug, which should be handled the same way the old `getDrug` null was.